In the shop screen, a goods response that arrives late for a page other than the one last requested is still applied, so the list can be replaced or appended with stale data. Also, the protocol dialog outlives the fragment's view: after the view is rebuilt, the old dialog is reused and may still be showing. Both should be fixed.

Right now processGoods trusts the current page field. If page is 1 it sets totalPage, replaces the list and ends the refresh, and otherwise it appends and ends load-more. A slow response for page 2 that lands after a pull-to-refresh reset page to 1 would be treated as page 1 and wipe the list. The response carries its own page, so I compare goodsVo.page with page and drop any mismatch. That is simpler than tracking or cancelling in-flight requests. A test should fire page 1 and page 2 requests, deliver them out of order, and check that the list holds only the matching data.

showProtocolDialog builds protocolDialog only while the field is null. onDestroyView destroys mRollingWebView, which lives in that dialog, but leaves the dialog itself in place. A rebuilt view then reuses a dialog whose WebView has already been destroyed. So in onDestroyView I dismiss the dialog and set the field to null, and I update the comment to say the dialog is built once per view. MeFragment has the same pattern and gets the same fix.